Team rows are rendered by several near-duplicate adapters (TeamAdapter, TeamListAdapter, TeamListAdapter2), and each screen wires clicks its own way. The goal is one team-list adapter, type-safe over MTeamBean, that every screen uses. It should deliver both row clicks and clicks on a row's delete control to a listener set on the adapter, so screens stop diverging.

Today TeamListAdapter3 extends the raw BaseQuickAdapter, so convert gets an Object and casts it to MTeamBean. Any other element in the list throws ClassCastException, and the class comment even warns about it. It knows nothing about clicks. Meanwhile UserDataActivity relies on TeamAdapter's setItemClickListener, and InstitutionTeamManageActivity adds an OnItemChildClickListener as a touch listener on the RecyclerView. To consolidate, I'll make TeamListAdapter3 extend the generic BaseBeanAdapter<MTeamBean, BaseViewHolder>. I'm assuming it binds row clicks in its own convert and dispatches them to whatever setClickListener received, so I call super.convert first.

The delete button is the odd case. ydzd_list_item may not contain R.id.delete, so I look it up through getConvertView().findViewById and call bindClick only when it is non-null. Rows without one then just get the row click. UserDataActivity, InstitutionTeamManageActivity and TeamChooseActivity switch to TeamListAdapter3 and setClickListener. Probably the old adapters can go once nothing references them. A test should check that both an item listener and a child listener receive the right position, and that binding a row without a delete view doesn't crash.